Callers that queue an analytics-logging operation get back nothing when it completes. The result carries no value, so a listener cannot tell which event was just recorded. The completed operation should hand back the event it logged, so follow-up handling can act on that specific event.

Today `LogEventOperation` extends `Operation<Void>`. Its `doWork()` passes `mEvent` to `Analytics.getInstance().log` and returns null. Any code that observes the operation's result therefore gets null and has to keep its own reference to the event if it wants to react to it. I want to change the type parameter to `BaseEvent` and have `doWork()` return `mEvent` after logging. This is the natural choice because the operation already holds the event in a final field. Returning it costs nothing and keeps the result tied to the work that was actually done. It beats adding a separate callback or a getter.

If `log` throws, the exception still propagates as before and nothing is returned. Changing the generic type can break callers or listeners typed against `Operation<Void>`, so they probably need updating, and I still need to look for those usages. I'll also update the class doc comment. A test should check that the returned value is the same instance passed to the constructor, and that `log` is still called once.